Several of the mod's source files carry leftover noise: unused locals, redundant casts and needlessly long type names. In the recipe registration, the nugget-to-ingot recipe spells out the full package path of the vanilla Items class. The code should read cleanly without any change in which recipes exist or what they produce.

The recipe class registers a ShapedOreRecipe that turns a full 3×3 grid of "nuggetIron" into Items.field_151042_j. It names that output through the fully qualified net.minecraft.init.Items rather than the short name. This is the same kind of clutter I am removing elsewhere, such as the unused float f in the plant blocks and the redundant (IBlockAccess) casts. So I shorten the reference to Items and leave the pattern, the key character and the ore name exactly as they are. The only thing I need to confirm is that this file imports net.minecraft.init.Items, and that no other class named Items is imported or declared here. I think the import is probably already there, but I have to check, and add it if it is missing.

This is a pure readability change, so recipe behaviour stays the same. A quick check should confirm that the project still compiles. The nine-nugget recipe should still yield one field_151042_j. The plus-shaped link recipe and the others defined after it should stay untouched.